Many activities put their view setup in a private method called scheduleDialogTimeout. The method does nothing with dialogs or timeouts: it sets titles, hides the bar menu and attaches listeners. Rename it across these activities so the name says what it does and stops misleading readers.

In LEDSettingActivity, onCreate calls scheduleDialogTimeout right after ButterKnife.bind. That method hides tvBarMenu, sets the click listener on ivGrayBack and sets the title to R.string.led_set_title. Its doc comment says it needs the bound views and a "MxpInfo" extra, and that getLed() throws NullPointerException without that extra. The name suggests a timer or a dialog, so anyone hunting for real timeout logic is sent the wrong way. The same misnamed method exists in many other activities: ISPTypeChoose, RouterManageActivity, ControlConnectDeviceActivity, AddNewNovaActivity and more.

I am renaming it to setupViews everywhere rather than folding the body into onCreate. That keeps each change a plain rename, with the same call order and the same position after bind. Because the method is private, callers are limited to its own class, probably just onCreate here. I also need to update comments that mention the old name, such as the ones in AddOrRemoveActivity and NoopsycheSettingActivity. Behaviour stays the same, so a successful compile plus opening each screen is enough to check it.